In the queue screen, a row that is reused for a course with no cover picture keeps showing the previous course's cover. When the list scrolls or rebinds, a course whose cover is empty can end up displaying another course's artwork, which misleads the user. A row for a course without a cover should show no picture. A test should lock this in.

The queue adapter probably loads a cover into the row's ImageView (ivCover) only when the course has a cover URL. When the cover is an empty string it skips the load and leaves the view untouched, so a recycled holder keeps whatever BitmapDrawable the last bind put there. It is also possible that a request already in flight for the old course finishes after the rebind and sets its bitmap. So the bind path needs to clear the image when there is no cover, and the in-flight request for that view needs cancelling or ignoring. Hiding the view is not enough, because the stale drawable would come back as soon as the row is bound to a course that has a cover. Clearing to null is what the user should see, and the test can check for it directly. I still need to look at how the loader keys its requests to views.

For the test, I rewrite courses.json so the second course's cover is "" and open QueueActivity. I wait for four items, then wait until row 0's cover is a BitmapDrawable. Then I bind that same holder to position 1, advance the clock by 100 so any late load would land, and assert the drawable is null. That covers both a plain skip and a late callback.